Tapping a platform bid on the recommend screen goes straight into investing without first fetching the user's latest info. When the account-status result comes back (codes 8208, 8209 or 8210), the whole screen reloads instead of just closing the loading dialog. The bid tap should check current user info first, and the account-status load should end quietly. Refreshes should show only the latest official borrow items.

Right now `onItemClick` for a platform bid shows the loading dialog, stores `selectedBid`, then calls `investSelectedBid()` immediately. The comment on `selectedBid` already expects `onUserInfoLoaded` to load the account status for that bid, so the tap should call `requestUserInfo()` and let that callback continue the flow. That way the check runs against fresh session state rather than whatever was cached. The three codes 8208, 8209 and 8210 mark the end of that account-status load. Calling `refreshData()` there reloads banners and lists for no reason, and probably never closes the dialog opened on the tap. Calling `dismissLoadingDialog()` is the right response. When rendering official borrows I switch to `replaceItems(items)`. `setItems` probably does not clear earlier entries, which would stack results across pull-to-refresh.

`UserSession` now lives in the `session` package, so the import moves. `PersonalCenterActivity` and other screens pick up the renamed session checks and `requestUserInfo` at the same time. A test should pin down three things. A bid tap triggers a user-info request and not an invest call. Each of the three codes dismisses the dialog without calling `refreshData`. Two refreshes in a row leave only the second batch of official borrows in the adapter.